The core models use an unclear annotation import for their JSON field names and take their list-identity interface from two different packages. I want every model to use Gson's field-name annotation and one shared item interface, so the adapter diffing can match items by id.

Right now SettingsUserData imports binding.BindingFactory and an annotation called L1.b. Its fields carry @field:b("user_val"), @field:b("type_name") and @field:b("type_descr"). What L1.b actually is remains unclear. Sibling models make it worse: ReportCoAuthors takes BindingFactory from adapterdelegates, while Information, Theme and CategorySearchObject take it from binding. I'll add a single Java interface, DiffItem, in adapterdelegates with one method, Object getId(). DelegateDiffCallback matches items through that method. Every model that implemented BindingFactory will implement it.

For the annotation, I'll import com.google.gson.annotations.SerializedName under the alias b. That leaves every @field:b site as it is, instead of rewriting each annotation. Files that used Localized get the same aliasing. SettingsUserData keeps its getId returning typeId only. Because userVal is mutable, equals and hashCode still shift when it is set, and two entries of the same type still share an id. Any remaining references to BindingFactory or L1.b still need a look.

A test should check two things. First, Gson reads user_val, type_name and type_descr into the right fields. Second, getId returns typeId no matter what userVal holds.